Several Robolectric start tests each hand-roll the same loop: idle the main looper, sleep, and repeat until some condition holds or an attempt cap is reached. The copies drift, and each needs to throw InterruptedException. One shared way to idle the main looper until a condition holds, bounded by time, is wanted.

Today awaitNotifier in Game007Start runs up to 500 rounds of idling the main looper via shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. It stops early once heard.size() grows past the count it was given. ShengshiStart's idleUntil and HjyMenuStart's open repeat this pattern with different conditions. The cap works out to roughly 5000 ms, but it lives as an attempt count in each copy, so changing the pacing means editing every test. Because of Thread.sleep, every caller also has to declare InterruptedException.

I am moving this into one shared helper, TestSupport.idleMainUntil, which takes a BooleanSupplier and a 5000 ms budget. awaitNotifier becomes a single call with () -> heard.size() > seen and no longer throws. The Looper import can go. The shadowOf static import is probably still used elsewhere, which I still need to check. One thing is still open: when the budget runs out the old loop just returned, so whether the helper fails or returns quietly is worth pinning down.